The Hilt base of the pelravel application step-2 fragment validates re-attachment with a project-local helper, `util.StateChecks`. The other Hilt bases use Hilt's own precondition check. This base should use the same check, with the same "onAttach called multiple times with different Context!" message, so it matches its siblings.

In `onAttach(Activity)`, `PelravelStep2BaseFragment` decides whether the existing context wrapper still belongs to the incoming activity. It then passes that flag and the retained-fragment message to `StateChecks.check`. Every other Hilt base in this set makes the same assertion through `dagger.hilt.internal.Preconditions.checkState`. That includes the pelravel service base, the loading fragment and the loading dialog. This fragment is the odd one out, and it depends on a `util` helper that is outside Hilt's own internals. I want this base to behave like its siblings and stop relying on that helper.

The smallest fix is to swap the import and the call, and keep everything else as it is. That means leaving the `sameActivity` computation, the message text, `initializeContextWrapper()` and the first-attach-only injection untouched. I could also fold the condition inline the way the new bases do, but that adds churn for no gain. I assume `checkState` throws on false as the old helper did, so the failure mode should be unchanged, though I still need to check what exception `StateChecks.check` throws. After that, I should look for any other remaining users of `StateChecks`. A test should check two things. Attaching twice to the same activity must pass. Re-attaching to a different activity must fail with this exact message.